The store-service item binding only exposes the icon, service layout and title views. Callers also need the content layout and label view in that item. Without them they cannot reach those views through the binding. Those views should be available as fields like the others.

Right now RecyclerItemBusinessMineStoreServiceBinding takes iconView, serviceLayout and titleView through its private constructor and stores them as public final fields next to rootView. Callers also read a content layout and a label view from this item, and the binding has no way to hand those over. The same gap shows up in several sibling item bindings, such as the home slide-group nav and top-group icon bindings, so I'm fixing them all the same way.

I don't want to change the constructor signature, because that would mean changing bind's checks as well. So I look the two views up from rootView inside the constructor with findViewById, using ids from the app's R class, which has to be imported. Both fields are marked @NonNull, but findViewById returns null if the inflated layout has no such id, and nothing checks for that. I still need to confirm that the layout declares contentLayout and labelView. A test should inflate the item and check that both fields are non-null and have the expected types.